The Epson authorize task still builds its token exchange on a set of HTTP wrapper types whose names (lb.b_2, d_2, l_2) and single-letter methods (y, a, b, h, f) are hard to read. It also still uses older names for the validation hook, the auth API and the end-of-request log. The refresh task and the Fitbit authorizer now use the standard Retrofit call, callback and response types and the shared names. Epson should match them, so the library builds as one piece and the Epson token exchange behaves and logs like the other providers.

Today the task reads the client id, client secret and callback URL from `authorizeParameters` and builds a form map with `grant_type` set to `authorization_code`, plus `redirect_uri` and `code`. It calls `requestToken` on the auth service with a Basic credentials header and hands the result to `y(...)` with an anonymous `d_2`. In that callback, `a(call, response)` logs `response.h()` through `accessTokenFetchEndLog`, checks `response.f()`, reads the token with `response.a()`, and then checks `access_token`, `refresh_token` and `subject_id` for emptiness. `b(call, t)` logs the throwable's message and fails with `Result.Status.FAIL_NETWORK`.

The trouble is that these wrapper names are unclear, and the surrounding code is moving away from them. `RefreshTokenTask` now builds a `retrofit2.Call` from `ServiceFactory.authService()`, typed as `PulseApi`, calls `requestAccessToken`, and logs `raw()`. `FitbitAuthorizer` now uses `enqueue` with a `Callback` and logs through `accessTokenApiEndLog`. If Epson keeps the old types it will not line up with the service interface the factory now returns. I also expect `AbstractOauthBrowserFlow` to declare `validate()` now instead of `validateParameters()`, so the `@Override` has to follow; I still need to confirm that in the base class. Whether `accessTokenFetchEndLog` still exists in `LogMessages` also needs a look. Either way, I'll log through `accessTokenApiEndLog` to match Fitbit.

I could wrap the Retrofit types behind the existing names, but that keeps two vocabularies for one call path. A direct one-to-one mapping is simpler and keeps behaviour identical. `y` becomes `enqueue`, the success callback `a` becomes `onResponse` and the failure callback `b` becomes `onFailure`. On the response, `h` becomes `raw`, `f` becomes `isSuccessful`, and `a` becomes `body`. The form parameters, the credentials header, the parameter validation (`hasActivity`, `validateList(3)` and the rest) and the empty-field checks all stay as they are. Only the types, method names and log helper change. Beyond `RefreshTokenTask` and the Fitbit authorizer, any other code that still imports the `lb` types or calls the old API method probably needs the same treatment.

A test should hit a stubbed token endpoint in three ways. A 2xx body with all three fields should take the success path. A 2xx body missing `subject_id` should take the failure path the empty check leads to. A connection error should produce `FAIL_NETWORK`. The test should also check that the logged end message carries the raw response, and that the base class actually calls `validate()`, so that a wrong list size still stops the flow before any request is sent.